Every time BlurUtil blurs a bitmap through RenderScript, the native RenderScript objects it creates are left alive. Repeated blurs can therefore build up native memory. All of these objects should be released after each blur, even if the blur step throws, and the output should stay the same.

Right now the blur path creates a RenderScript context `rs`, a `ScriptIntrinsicBlur`, and two `Allocation`s: `allIntNo` from `scaleBitmap` and `allOutRadiusX2` from `radiusX2BlurBitmap`. It sets the radius, runs `forEach`, and copies the result back into `radiusX2BlurBitmap`. None of these objects is ever destroyed. They hold native resources, so they live until finalization, if they are freed at all. If `setRadius` rejects the radius or `forEach` fails, the surrounding catch prints the stack trace and everything still leaks.

I'll put the four script calls in a try/finally. The finally destroys the allocations first, then the script, then the context, because the allocations and script depend on `rs`. I'm not moving the object creation into the try. An exception while creating `blurScript` or the allocations would still leak whatever already exists. Covering that would need nullable bookkeeping, and that's probably more than this needs. `copyTo` runs before destruction, so `radiusX2BlurBitmap` already holds the pixels when `BitmapUtil.scaleBitmap` reads it afterwards. A test should check that the blurred output is unchanged, and that an invalid radius still falls through to the existing catch.